Interrupted downloads are not picked up again. When the app is closed with downloads still pending, the next launch loads the saved list, but nothing restarts the unfinished items or clears entries that finished in the meantime. The notification's Retry action and the background job that runs once Wi-Fi is back also have no way to restart one item by its key. Starting them again should follow the Wi-Fi-only setting, while an explicit retry should ignore it. The download lists should also be able to survive the main screen being destroyed while background work still needs them.

Today the manager keeps `pendingKeys` and persists them with `savePendingKeys`, but no method acts on them after the stored list is reloaded. The download path already takes an `enableRetry` flag: when it is true, `useWifiOnly` is forced to false; otherwise the Wi-Fi-only preference applies, and it defaults to true. So both the "resume on launch" and the "retry now" behaviours already exist, and what is missing is an entry point for each that starts from a key.

For the launch case I want a method that MainActivity calls once the stored list is loaded. It walks the pending keys and looks each one up with `findMediaInfo`. Keys with no item are skipped. If the item `isCompleted()`, its key is removed and the set is saved again. Any other item goes through `startDownload(media, false)`, so the Wi-Fi-only rule still applies. I iterate over `pendingKeys.toList()` because the loop removes entries from the live list, and removing from an ArrayList while iterating over it would throw. Saving inside the loop for every dropped key is a little wasteful, but it keeps the persisted set correct even if something fails partway through.

For the retry case the key comes from a notification or from the Wi-Fi work, and the item may not be in the stored list yet. So I fall back to searching `queuedDownloads.d()` by key and return quietly if it is in neither place. After that the item's state decides the path. If `downloadTasks` holds no task, I start it fresh with retry enabled. If the held task `isFailed`, I use `resumeDownload(media, true)` so the existing task and its data are reused. Otherwise I call `task.resume()`, which avoids a second task for the same key running in parallel. I considered sending everything through `startDownload`, but that would throw away a held task's progress.

The lists currently live on the manager while MainActivity owns their lifetime. A background job that fires while the activity is being torn down could find them cleared. I am adding an `AtomicBoolean` `keepDataOnDestroy` that such callers can set. I still need to look at MainActivity's destroy path and make it honour and reset the flag; the flag does nothing on its own.

Alongside this, the preference access is being consolidated. `PreferenceHelper.getPreferences`, `AppPreferences.preferences` and `SettingsUtils.getBoolean` all become `CoroutineBuilders.preferences`/`getBoolean`, and `MediaInfo` moves to `model`. On `AnalyticsTracker`, `logEvent`, `badgeCount` and `badgeCountLiveData` become `logDownloadEvent`, `completeCount` and `lifecycleOwner`. The call sites change with them, but the completion and failure notification logic stays the same, including the theme-index fallback to 0. I should confirm that `CoroutineBuilders.preferences(application)` points at the same store the badge count was written to before, otherwise the persisted count starts over.

A test should run against a local HTTP server that honours `Range` and checks the sequence of requested ranges: a length probe, then two chunks. It should pin down the following. Resuming after a restart fetches a pending item and writes the right bytes to MediaStore. A pending key whose item is already complete is dropped, not downloaded again. A retry by key starts an item that sits only in the queue. A retry on a failed task resumes it, with the Wi-Fi-only rule lifted. The completion and failure notifications appear under the item's key.